Several lambda holder classes type their callback and content fields as Z6.a_2, an unclear project-local type. They should use the standard kotlin.Function type, so these fields fit the rest of the code, which works in terms of Kotlin function types.

ContentWrapperLambda keeps four captured values plus flags and a kind. Its constructor takes the third value as Z6.a_2 and stores it in a field of that type. The method that switches on kind then copies that field into a local of the same type. Other holders have the same pattern: ComposeContentLambda, AnimatedVisibilityContent, TabRowContent, ContentLambda, DrawerSheetLambda and SheetLambda. FunctionWrapper's accessor also returns Z6.a_2. All of these should use kotlin.Function, the common Kotlin function supertype, so callers do not depend on that unclear alias.

I change the field type, the constructor parameter and the local copy together. Nothing else in the class has to move. Every place that builds ContentWrapperLambda still needs checking, to confirm it passes something assignable to kotlin.Function. Wherever the switch branches invoke third, they probably need a cast to the specific FunctionN arity. Those casts deserve a look. Alongside this, the SuspendLambda classes now implement parameterized Function2 and Function3 in place of the raw forms. A compile of the whole module is the main check. A quick test should construct the wrapper with a lambda and confirm that each kind still invokes it.